The shared helper class `b.s.x` has single-letter names (`a`, `b`, `e`, `f`, `h`, with several overloads of `a`), so call sites such as the virus-list loader in `AntivirusScanner` say nothing about what they do. The helpers should carry descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and maintained.

In `AntivirusScanner`, the routine that reads `virus_packages.txt` from assets catches `IOException` and calls `b.s.x.e("No virus list", e)`. That helper only forwards to `Log.e` with the "CleanMaster" tag. The name hides that, and the overloads of `a` in the same class make call sites easy to misread. The fix is to give the class a real package and name. I am moving it to `app.util.AppUtils` and renaming each method for what it does: `e` becomes `logError`, the reminder overload becomes `setReminder`, and so on.

I rename rather than add wrappers beside the old names so there is only one entry point per helper. As a result every caller must switch over. That includes `ChargerBoostTask`, `ResultAnimationListener`, `AlarmScheduler`, `ServiceManager`, `NotificationHelper`, `FragmentPersional` and `PaddingFragment`. Any remaining reference to `b.s.x` probably still needs a check, because none should survive the move. Here I add the `AppUtils` import and call `AppUtils.logError` with the same message and throwable. There is no logic change to test beyond a successful compile and the same log output when the asset is missing.